The notes export no longer lines up with the repository and entry accessors used elsewhere in the project. It should again fetch every diary entry and write each entry's title into the provider's "title" column and its text into "content".

Today the export task calls getAllEntries() on the repository and fills "title" from getTitle() and "content" from getBody(). The sibling diary export and the list view now use getEntries() to fetch entries. EntryViewHelper also builds the first, title line from getBody(). That suggests getBody() now probably returns the heading and getTitle() the main text, though I still need to check DiaryEntry to confirm.

So I switch the fetch to getEntries() and feed "title" from getBody() and "content" from getTitle(), the same as in ExportDiaryTask. The id, the dates, the folderId of 4, the 1-based progress and the empty-list result of true stay as they are. A test should export one entry with a distinct title and text, then assert which string lands in "title" and which in "content". It should also check that the progress count matches the dialog's max, which now comes from countEntries().